The start-screen click listeners pass raw numbers to Android calls: 536870912 for the intent flag and 0 for the toast duration. Only comments explain what they mean. The code should read as it behaves, with the framework's named constants, and launch and toast behavior should stay exactly as it is.

Right now StartScreenClickListener sets 536870912 on the intent for FileChoosingActivity, with CurrentItem 1. It also shows its two "Please wait" toasts with a duration of 0. A comment beside the flag call and the first toast says what the number stands for. The values are correct, but a reader has to trust the comment, and the comment can drift away from the code. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. I'll keep only the part of the comment that explains why the existing chooser is reused, and I'll drop the note about duration 0, since the constant now says it.

The sibling listeners have the same pattern, so I'm updating them together. Where they have them, the SDK check 30 becomes Build.VERSION_CODES.R, Gravity.START replaces 8388611, and View.VISIBLE replaces 0. These are compile-time constants with identical values, so nothing changes at runtime. A test or a quick manual check only needs to confirm that the chooser still opens single-top on the right page and that both toasts still appear with the short duration.